The income handler in InsuranceIncomeActivity switches on the bare numbers 501 and 502 for the success and failure results of the insurance income request. These must stay in step with the protocol class that sends them by hand, so the handler should use the protocol's own named result codes instead.

The Handler in InsuranceIncomeActivity switches on msg.what. Case 501 dismisses the progress dialog, then uses the IncomeAllEntity in msg.obj, or shows the insurance_getdata_fail toast if that object is null. Case 502 dismisses the dialog and takes the failure path. Both numbers are literals that have to match whatever InsuranceIncomeProtocol posts. If the protocol's codes ever change, the activity drifts silently and drops messages without any compile error. I'll switch to InsuranceIncomeProtocol.SUCCESS and InsuranceIncomeProtocol.FAIL. I need to confirm that these are compile-time constants, since a switch case requires that, and that their values are 501 and 502, so the behaviour stays the same.

I won't add new constants local to the activity. That would only duplicate the values in a second place. The bodies of the cases stay as they are. The comment above still mentions 501 and 502, which is probably fine as long as the values match, though rewording it to name the constants would read better. Other handlers that listen to this protocol probably use the same literals and are worth a look. A test should check that a message with what set to SUCCESS and a non-null entity fills the screen, and that FAIL or a null obj dismisses the dialog and shows the failure toast.